MainActivity no longer builds against the current service and global-object APIs. The social, achievement and friend services, the image display helper, the event source and the book store have been renamed or regrouped elsewhere in the project, and this screen still calls the old names. The friends-fragment transaction also uses single-letter method names that are hard to read. The main screen must compile again and keep the same behaviour: group loading, score, profile photo, friends list, friend requests, the server-switch dialog, book opening and the refresh subscription. This matters because the app cannot be built or shipped until then.

Right now MainActivity reaches into CommonServiceApi and AppGlobals by names that the rest of the project has moved away from. loadGroupList calls socialService.queryGroups, loadScore calls achievementService.getAchievements, initFindFriendsBtn calls friendService.getFriendRequests, loadProfilePhoto uses AppGlobals.messenger.displayImage, and the refresh subscription goes through globalVars.eventDispatcher. Neighbouring screens such as UserInfoView and UserRecordActivity are being moved to the same new names (socialSettings.queryAchievements, imageLoader), so this file has to follow or the build stays broken.

The fix is a mapping of each call to its current home, with the same arguments and callbacks. Groups come from socialGroup.getMyGroups with the same ymz_category type and the same 0 and 19 bounds. The score goes to socialSettings.queryAchievements with the current user's profile userId. Friend requests go to socialFeed.queryFriendRequests. The photo goes to imageLoader.displayImage, and the existing guard stays in place, so a null or empty photourl still falls back to R.drawable.ls_head. The mainRefresh subscription moves to globalVars.statistics.subscribe with the same MainRefreshListener. I am not redesigning any of these flows. A rename keeps the change reviewable, and any behaviour change would then show up as a separate, deliberate edit.

Two mappings need a closer look before I trust them. On a book version mismatch, openBookView now has to call loginStore.removeBook with the same mediaId, true flag and MediaDownloadCallback. That name reads oddly next to a download callback, so I want to confirm in the store that it still fetches the newer book and then calls the callback. The server dialog's listeners are now OpenWebsiteListener and OpenPortalSiteListener. I have to check that the positive "正式版" button still goes to production and the neutral "测试版（4）" button still goes to the test site, and not the other way round.

The fragment code in showFriendsFragment uses a transaction type named ad and methods a and c. What each one does is unclear from the names. The readable support-library calls are beginTransaction, add into R.id.main_friends_list, show, and commit. I will write it that way so the sequence is plain. It still sets friendsFragment.helper to a SelectedGroupCallback before adding.

loadGroupList and resetServerAndLogout are private today. The callback and listener classes are constructed with MainActivity.this, and these helpers probably have to be callable from them. I will make both package-private and final, matching loadScore and loadProfilePhoto, instead of public, which would widen them beyond the package. The cached path of loadGroupList stays as it is: if currentUser.groups is set it is handed to the callback, a null callback is tolerated, and no request is made.

Tests should check a few things. With cached groups, the callback gets that list and no query is issued. With a null callback and a cache, nothing throws. Without a cache, the query uses ymz_category, 0 and 19. An empty photourl shows the default head image. After showFriendsFragment, a FriendsFragment is attached to main_friends_list and visible. A version mismatch goes through the store call, and a matching version loads the book locally. Beyond that, a clean build of the whole project is the main check, because other files change alongside this one.